The serialization code for our nano protobuf messages, including the transit trip metadata, calls the buffer classes through opaque one-letter methods. Writing a nested message and reading a fixed 64-bit value both go through calls that say nothing about what they do, and the write call shares its name with unrelated overloads. That makes the generated-style writeTo and mergeFrom code hard to review and easy to get wrong. Writing nested messages and reading fixed64 values should use clearly named calls everywhere, with the wire format left exactly as it is.

In writeTo, nested fields such as featureId, label, accessibility and each non-null LinkProto$LinkRef in links are written with output.b(tag, message). The same name b is also used for other values, such as b(2, time), so a reader has to know each argument type to tell which overload runs. In mergeFrom, every element of startTimes and endTimes is read with input.p(), in both the repeated branch (which consumes the next tag with input.a() between elements) and the packed branch (which restores the saved limit with input.d(limit) afterwards). Nothing here is broken on the wire. The names are simply unreadable.

I plan to give just these two operations descriptive names, writeMessage and readFixed64, and to update every caller. I will not rename the whole codec at once, because that would touch far more code than I can review with confidence. Renaming the message overload is the important part. If b(int, message) no longer exists, any call I miss fails to compile. If I had only added an alias, a missed call would keep compiling and stay opaque. The other b, a, c and d calls stay as they are for now.

The callers are spread over many message classes: Stop, Line, StompingGround$VisitedLocation, Location$GeoLocationProperties, SegmentSpeeds$GetSegmentSpeedsResponse and probably more. The double fields built with Double.longBitsToDouble over the fixed64 read need the same update. The codec classes themselves also need these methods renamed, and I still need to look for any hand-written callers outside the message classes. Null-skipping in repeated message loops must stay consistent with computeSerializedSize. The loop logic itself does not change, only the method called.

The tests should pin down that the encoded bytes are unchanged. A TransitTrip with every nested message set, links that include a null entry, and startTimes and endTimes given in both repeated and packed encodings should round-trip to an equal object. Its serialized bytes should also match what the code produced before the renames.